The collection boards screen's paging code no longer builds. The board load callback and the list build task refer to fragment fields by names that the fragment does not use. The base list fragment's members also appear under different names. The page-loading path needs to compile and work again, including turning off the loading row once the end of the collection is reached.

Each BoardLoadCallback2 result that arrives while the fragment has an activity takes a lock on the fragment's board map, bumps a counter, and stores the board if there was no error. When the counter equals the page id count, it posts a BoardListBuildTask to the UI thread. It reaches these through lifecycleable.boardsById, loadIndex and pageIds. The fragment itself uses mPageIds, and its naming suggests mBoardsById and a load counter alongside it, so the old references probably no longer resolve.

I am pointing the callback at mBoardsById, mLoadCounter and mPageIds, and the build task at mPageIds and mBoardsById, rather than renaming the fragment's fields back. The lock object, the equality check and the runOnUiThread post stay the same. The equality check matters because it makes the build post exactly once per page.

Other changes are needed alongside this one. The build task calls onBoardsLoaded, so the fragment needs that method. It should disable the adapter's loading row once the loaded count plus the page size reaches the collection size. The fragment also has to use the base class's adapter, boardsRepository, userStore and refreshPending names. Where the counter is reset and refreshPending is cleared still needs a look.

A test should check three things. A page whose last result fails still builds without that board. The build posts only once. The loading row turns off on the final page.